On the PIN code screen, when a deep-link sheet is open and the user closes it, the biometric prompt always appears. It appears even when biometry is turned off in preferences or the screen was opened without asking for a biometric prompt. The sheet's own dismiss handling is also skipped. Closing the sheet should respect the same biometry rules as the normal path, and the sheet should still clean up after itself.

Right now, when `uriSheet?.dialog` is non-null, I replace its dismiss listener with a lambda that calls `authenticateWithBiometry()` with no conditions. That has two problems. Setting the listener on the dialog likely overrides whatever the sheet fragment does in its own `onDismiss`, so its dismiss logic never runs. The unconditional call also ignores the `BIOMETRY_ENABLED` preference and `args.isNeedShowBiometricPrompt`. The else branch's comment says a missing preference counts as enabled and that LOGIN needs the argument flag.

Inside the listener I first forward to `uriSheet?.onDismiss(it)` so the sheet keeps its normal behaviour. Then I read the preference from `presenter.loginRepository.preferences.value`, defaulting to true, and prompt only if it is enabled and `args.isNeedShowBiometricPrompt` is set. This matches the LOGIN rule in the else branch. I still need to check whether this branch can also run for CHANGE_PASSWORD, where the comment says only the preference applies. Tests should cover dismissing the sheet with biometry disabled, with the flag false, and with both true, and should check that the sheet's dismiss handling runs each time.